The background task dispatcher no longer matches the rest of the app. Several helpers and types it relies on have been moved or renamed: the archive URL helper, the sports title analysis cache, the guide programme type, the stream session and the picker callback. Some fields it reads on the channel state cache and the playlist screen have also been renamed. As a result the dispatcher refers to names that no longer exist, and the project does not build. Each task should use the current names and keep exactly the behaviour it has today.

The dispatcher is a single switch over task numbers. Most cases cast their generic arguments and then work on the owning object. Right now it imports ArchiveUrls from the archive package and BinaryStore from the cache package. Case 4 casts its third argument to a list of EpgProgram and reads programmeCache on ChannelStateCache. The playlist failure path clears loadingPlaylist. The stop path holds the stream as an HlsRecorder. Case 22 opens "sports-title-analysis.bin" through BinaryStore.open. The default case casts its first argument to RecordingCallback. None of these names fit the moved and renamed classes anymore, and that is why the build fails.

I will point each reference at its current name: ArchiveUrls under app.storage, TitleAnalysisCache under analysis with its load call, Programme for the per-channel guide list read from recentStates, busy on the playlist screen, StreamSession for the live session, and PickerCallback in the default branch. I could keep the old names alive with thin wrapper classes, but Java has no type aliases. Wrappers would duplicate logic and hide which type is real, so renaming at each use is cleaner. The other files are being brought onto the same names; for example, SportClassifier now imports analysis.TitleAnalysisCache.

The casts are unchecked, so a wrong type would only show up at runtime. I still need to check that whoever posts task 4 passes a list of Programme, and that the default branch's callers pass a PickerCallback. Case 22 keeps the same cache file name, so existing data on disk is read again. Whether TitleAnalysisCache.load reads the format BinaryStore wrote, and how it handles a missing or corrupt file, is worth checking. Case 22's loop still iterates EpgProgram items, and that stays. Everything else stays as it is: the ordering in case 4, where seenKeys drops channel.id before the closed and null checks; the rejected-login message chosen only for PlaylistIoException; and marking the session cancelled before closing its connection.

A test should confirm the project compiles. It should check that task 4 still stores programmes for a channel in recentStates and clears seenKeys even when the load is late or failed. It should check that a playlist failure resets busy and shows the right message for each exception kind. Finally, it should check that stopping a recording cancels the StreamSession before closing it.